After login, the personal center cannot show the user's verification or certification state, because the login handler keeps only the role, auth level and token. The category, audit status, auth status and step that the server returns with login should be saved so the personal center can read them locally.

The login success path in LoginActvity builds a userInfo and sets m_bIsService and m_szUserAuth on the application. It saves the token through SetMgr.PutString, then calls SetLogin. Certification fields that arrive on the same login packet are never stored. The personal center probably expects to read them from local settings, so it has nothing to show until some other request fills them in. I will read "category", "auditstatus", "authstatus" and "step" from the packet with GetAttribUL and store each with SetMgr.PutLong under the same name. That way the personal center can look them up without another network call.

I chose SetMgr over adding fields to userInfo or the application object because the token already lives there and the values should outlast the session object. The key names must match exactly what the personal center reads, and that still needs a check. It is unclear what GetAttribUL returns when an attribute is missing; probably 0, which would then be stored as if it were a real status. A test should log in with a packet that has these attributes and confirm the stored longs match. It should also check the case where they are absent.